The network services look up their localized failure text through SmiApp.getInstance2(), a second accessor for the application object alongside the usual one. Failure handling should rely on the single standard application accessor so that this duplicate entry point can eventually go, without changing the messages users see.

In this service, both onFailure handlers call resultCallback.onError with the title "Android Application Error" and the text SmiApp.getInstance2().getString(R.string.android_error). The error text depends on a second application accessor, and the same call pattern repeats across many services, including GoodsCategoryService, CouponMallService, ChoosePayService and NormalLoginService. I want every one of them on SmiApp.getInstance(). Keeping getInstance2 as an alias would leave two ways to reach the same object. Passing a Context into each service would touch far more code than this needs.

The title and each string resource stay exactly as they are: android_error here, and network_request_exception or normal_network_error in some of the other services. I still need to check that getInstance() is set up early in the application's lifecycle and returns the same object, so these callbacks never hit null. Before getInstance2 can be deleted, a project-wide search should confirm no callers remain. A test should force a transport failure and assert that onError receives the unchanged title and the localized android_error string.